On the news tab, if I swipe the focus carousel to a later picture and then pick a province, the carousel that reloads can keep showing pictures from the old list and its captions do not match. The app can also crash when the new list is shorter than the one I was on. After a province change, the carousel should show only the new pictures, and swiping should show the right caption for each one.

In PolicyFragment, handlerFacus rebuilds the dots, the captions in textViews and the list of views. The ViewPager, though, keeps the listener it was given earlier. That FacusPageChangeListener still holds its oldPosition. If the user was on the fourth picture and the new list has only three, onPageSelected calls dots.get(oldPosition) past the end of the new dots list. The adapter also takes the default getItemPosition, so the pager probably keeps the page views it already had, and old pictures stay on screen. I could clamp oldPosition or add a reset method to the listener. Giving the pager a new listener each time the dots are rebuilt is simpler: oldPosition starts at 0, which is the dot focused right after. I also make the adapter return POSITION_NONE, so every page is taken again from the new views.

The test in NewsTest should swipe to item 3 before changing the province. After the reload, it should check that no page child's facusImage still carries tag "25". Then it should swipe to item 1 and check that textviewline shows title("17"). That covers both the stale pages and the old index running past the end of the shorter list.